The click listeners in the parameter-test dialog still use an ObjectRef from the app's own utility package, and they read binding fields that no longer match the dialog layout. The earth distance handler must read the field the binding actually exposes, and all listeners should share one ObjectRef type.

Right now the kind-0 branch of NewsClickListener creates an ObjectRef from app.weather.util. At click time it sets element to the text of binding.earthDistanceInput and hands it to the dialog as a PutEarthDistanceTask. The binding field for that input is earthEditText, so the reference to earthDistanceInput has to become earthEditText. The sibling listeners have the same problem. ActionClickListener should read exitTimeEditText and pass it to PutExitTimeTask. LinkCopyClickListener should read hurriEditText and pass it to PutHurricaneDistanceTask.

I am switching every listener to kotlin.jvm.internal.Ref.ObjectRef. Keeping the local class could still compile, but the task types probably expect the Kotlin Ref, and mixing the two would break their constructors. That means every file importing app.weather.util.ObjectRef needs the same import change, and I still need to check whether the old class can then be deleted. A test should confirm that clicking the button passes the current text of earthEditText, read at click time, to PutEarthDistanceTask.